Query rewriting keeps copying fields so it can give them a new alias, drop an alias, or change a field's target type. Constant values, such as the bounds of a date range, also need to be carried in a query under an alias, and a copy must keep them. For every kind of field (column, simple, reference, null, typed, constant, function), a copy must keep its kind and its other properties. Only the alias, and the type where one is asked for, may change. Otherwise rewritten queries silently lose key flags, table owners, distinct markers or bound values.

Rewrite steps copy fields through the builder: they set a source field, optionally set an alias or a target type, and build. Each field kind keeps different state. ColumnField has a table, an owner and a key flag. FunctionField has its arguments, a return type and a distinct flag. ReferenceField points at another field. NullField and TypedField carry a type. A date-range bound is a constant value that needs an alias, and no field kind fits it today, so I am adding ConstantField. It stores the alias as both name and alias and holds the DateResult as its value. The builder then has to copy this kind like the others, and I have to check that the existing kinds survive copying.

I'll write the test around one small helper that copies a field with an alias, or without one when the alias is null. I'll run every kind through it both ways instead of writing a separate test per class. That keeps the expected behaviour for each kind in one place, and any kind the builder handles badly shows up next to the others.

There are edge cases I want to fix down. When a column that had an alias loses it, the copy must be a new object: alias null, hasAlias false, key flag kept. A column that never had an alias should come back as the same instance, so copying without changes stays cheap. setAliasWithFlag must allow an alias that is stored but not shown, so getAlias returns it while hasAlias is false. For a ReferenceField the name follows the alias. After the alias is dropped the name stays "s", hasAlias turns false, and the value is still the same column. A target type must override the type of a NullField and of a TypedField. When the typed copy is copied again without an alias, the new type has to stay. A SimpleField copy must stay exactly SimpleField and not widen to a column.

Values should be kept by reference and not cloned. The constant's DateResult and the function's first argument should be the same objects after copying. I check this with identity comparisons because rewrites probably rely on reference equality between fields. For the function I also check distinct and the INTEGER return type. For column, simple, typed, constant and function fields I check that copying without an alias leaves getAlias null, so a stale alias never leaks from the source. The builder probably needs a branch for ConstantField. I'll confirm the copy path passes the value through unchanged.